When adding a card fails because the user's session has expired, the card error handler never reports it as an expired session. The error goes through the add-card error path or ends as a generic error, so callers never get the sessionExpired callback they passed in. Expired sessions during add-card should reach sessionExpired, as they presumably already do for other calls, so the app can react consistently.

Today `InternalCardErrors.handle` takes the raw error from `apiRawErrorEmitter.handleRaw`. A non-null error goes straight to `handleAddCardError`. A null error, or any exception thrown while parsing, ends in `generic(ApiError.EMPTY_ERROR)`. The KDoc even says this overload never calls `sessionExpired`, even though the callback is passed in and the class already holds a `sessionStore`. An expired-session key from the server is therefore treated as an ordinary add-card failure. I want the session check to run first and the existing add-card mapping to run only otherwise. The session package probably already has `SessionErrorHelper.isSessionExpiredOrElse`, which takes the error, a session store wrapper and the `sessionExpired` callback. It also takes a fallback lambda, which I can point at `handleAddCardError`. Reusing it keeps the expiry detection in one place rather than matching the key here by hand. I wrap `sessionStore` in `SessionStoreWrapper` to meet its signature.

The null branch and the catch-all to `generic(EMPTY_ERROR)` stay as they are, and the KDoc needs rewording. A second `InternalCardErrors` in the other module has the same gap and needs the same change. A test should script the session being refused twice during add-card. It should then assert that the final result is `EXPIRED_SESSION` and count the requests, so the retry shows up as exactly one more attempt.